The remotes disagree on what decides between sending and showing the no-emitter toast: some check the emitter flag, some also re-check the reflected method, and setup clears the flag in different places. In this Philips TV remote, that flag alone should decide whether to send or toast.

Right now sendViaIrdaService sends only when pattern, hasIrEmitter and irWriteMethod are all set. It shows the no_ir_emitter_message toast when either the flag is false or the method is null. Across the other remotes, the convention is settling on one owner for the flag. The init methods no longer clear hasIrEmitter when write_irsend is missing. Instead, the comments say onCreate/onCreateView sets the flag false when the method lookup left it null. With that in place, the extra null check is redundant, so I drop it from both the guard and the else-if rather than keep two sources of truth.

The risk is that invoke gets reached with a null irWriteMethod. I need to confirm that onCreate here really sets hasIrEmitter false whenever irWriteMethod is still null, including the path where initIrdaService is never called. The existing comment about "the checks above" should then point to the flag rather than the method.

A test should pin down three cases. When the lookup fails, a press shows the toast and does not invoke. When an emitter is present but the pattern is null, nothing happens. When everything is set, the pattern is passed unchanged.